The account helpers (the current user, cookie, password and error formatting) are spread across a separate account utility. Callers such as the app-select query task should get the user identity from the same chat utility the rest of the app is moving to. That keeps one place to maintain.

Today AppSelectQueryTask, for request type 2, builds an AppSelectIQ with the request-query namespace. It sets the sender with AccountUtil.getAccount(activity.context), then sets the packet ID and GET type. Sibling classes are moving to ChatUtils for the same data: the receive-file dialog, the gesture unlock receiver, the version upload task and the password confirm listener. In the places that use getAccount, it is being replaced by ChatUtils.getUserJid. So this class should use ChatUtils too, for both the import and the from-field call. I keep the change to those two spots and leave the packet construction alone.

The value matters. The from field and the shared-preference names elsewhere depend on it. I need to check that ChatUtils.getUserJid returns the same string getAccount did, probably the bare JID. If it does not, the IQ sender and the per-account prefs would diverge. A test should build the type-2 IQ and assert that its from value equals the stored user JID.